The cheque line-item list shows the wrong number of rows after more pages load, because its item count comes from the original list, not the one updateNextPage extends. It can also crash when that list is null. The count should match the adapter's current contents.

Right now getItemCount in ChequesLineItemRecyclerViewAdapter returns mItems!!.size. The class comment says the base RecyclerViewArrayAdapter gets a copy of the list, so mItems and the base adapter's mObjects are separate lists. When updateNextPage appends rows, it probably touches only mObjects. The RecyclerView then still thinks it has the old number of rows, and the new page's rows never appear. The !! also throws if mItems is null. I'll make the count read mObjects?.size and return 0 when that list is null. Copying new pages into mItems as well would keep two lists in sync for no benefit.

I still need to check that onBindViewHolder and the other methods here read from mObjects. If they read mItems, a larger count would index past its end. I'll also fix the class comment so it no longer says mItems must be non-null. A test should build the adapter, call updateNextPage, and check that getItemCount grows by the size of the new page. Another test should check that a null list gives 0 rather than a crash.